On the imprint history screen, tapping a day tile is wired through a tile-only click wrapper, and each caller has to turn the card callback into a date callback. Tile taps should share the regular row click path and pass the day's date straight through, with the same behaviour on tap.

Right now, when the two-column layout is on, each row of two cards is built with MobileImprintItemContent. It receives `{ onDay(it.date) }`, because its onDay parameter takes a whole MobileImprintHistoryCard. Inside, that callback goes to MobileImprintTileClick. The wrapper clears swipedKey, sends locked days to onMembership, sets pendingReaderDay when the modern mode is on, and then calls onDay with the card. The single-card item does the same thing with its own lambda. So one click rule sits in the history file as a tile-only class, and every caller unwraps the card back into a date.

I am changing MobileImprintItemContent's onDay to take a String and switching both call sites to RowClickAction with the same arguments. Then this scope can pass onDay directly and the wrapper lambda goes away. I still need to check that RowClickAction keeps the same order: clear the swipe, divert to membership when locked, mark pendingReaderDay, then open. Once nothing refers to MobileImprintTileClick, I can delete it and reword the file's header comment. A test should tap a history tile and check that the day opens. It should also check that a swiped tile resets, and that a locked older day brings up the membership prompt and does not open the day.